When the disk information read right after connecting to a device fails, the connected device is left with no disk info. A later disk refresh then cannot fill it in. The refreshed info is not stored on the device, and storage-change listeners are never told. The app keeps showing no capacity or disk status even though a refresh succeeded. A refresh should store the new disk info on a device that has none yet, and it should notify listeners, passing null as the previous info. A test should cover this case.

In Global.setRemoteStorage, the new disk info is stored only when the diskInfo argument and curConnectedDevice are both non-null. Within that, the device's current info (preDiskInfo) must itself be non-null and differ from the new info. The comment on the method says that when there is no previous info, the new info is not stored. So a device whose first disk read failed keeps null for devDiskInfo indefinitely. Each later refresh gets dropped, and notifyRemoteStorageChanged never fires. The cause is the preDiskInfo != null half of that condition.

The fix is to treat "no previous info" as a change. The condition becomes preDiskInfo is null or differs from diskInfo. In both cases the method stores the new info and calls notifyRemoteStorageChanged(preDiskInfo, diskInfo), so listeners receive null as the old value the first time. I update the comment to match. I prefer this to setting the info from a separate path such as the caller or the connect step. Every refresh already flows through setRemoteStorage, so it is the one place that decides whether to store and notify. The equality check stays, so refreshing with identical info still does nothing. The outer null guards on diskInfo and curConnectedDevice also stay, so a failed refresh never clears existing info. The one behaviour listeners have not seen before is a null old value. Listeners registered through registerOnRemoteStorageChangedListener probably need a look to confirm they handle null without dereferencing it.

For the test in XCloudDiskTest, I reproduce the failed first read by setting the connected device's disk info to null. I register an OnRemoteStorageChangedListener on Global that records the old and new values. Then I call ConnectionUtil.getRemoteDevDiskSpaceInfoAndRefresh, which I expect goes through setRemoteStorage; that is worth confirming. The test asserts three things:
- the returned info has STATUS_NORMAL;
- it is the very object now held by the device, checked with assertSame so a copy would fail;
- the listener was called exactly once, with null and then the refreshed object.

Comparing against a list of null and the refreshed info pins down both the single notification and the null previous value. I unregister the listener in a finally block so it cannot leak into other tests that share the Global singleton. The test needs new imports: assertSame, Global, DeviceDiskInfo and the listener interface.